PostExitCheck still implements the old two-argument callback interface, Callback2, with its call method. Code that now expects the BinaryFunction shape cannot take it. It should fit that interface and keep comparing visibility phases exactly as it does today.

Today PostExitCheck extends IndexedBase and implements Callback2. Its two-argument entry point, call(Object, Object), casts both arguments to VisibilityPhase and compares them against VisibilityPhase.PostExit using the holder. The doc comment says every pair other than the one it describes returns false. The problem is only the contract. The class is wired to Callback2, and the call sites now seem to speak BinaryFunction with an invoke method, so the class needs to switch interfaces. Adding a bridge or a second interface would leave two names for one behaviour, which is why I'd rather not.

I am changing only the implements clause and renaming call to invoke, with the same Object parameters and return type. The body stays as it is. Other places that build or invoke this check through Callback2 probably need a look so they use BinaryFunction too. A test should pin that each phase pair returns the same result before and after, including the false case for other pairs.